Several Robolectric test classes each repeat the same helpers. The seven lines that put the phone into a Bluetooth-LE-on, location-on state appear in the vehicle and ELD tests. The nav, screen, text and row-reading helpers appear in the suggested and stored tests. The copies can drift apart. The shared test setup should provide them once so every test gets the same phone state and screen access.

Right now the vehicle test method `switchesToTheVehicleTheTrackerBelongsTo` has its own copy of the setup, and so does EldTest's `@Before`. That setup declares FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE, enables the default BluetoothAdapter, and turns on location plus the GPS and network providers through the LocationManager shadow. SuggestedTest and StoredTest each keep private copies of `nav()`, `screen()`, `View.text`, `RecyclerView.rows` and `row(status)`. EldTest also defines its own private `View.text`. This is plain duplication. I'd rather move the code into the `AppTest` base class, which all of them already extend, than into a separate utility object. Then the helpers can use `app` and stay callable as members and extensions without extra imports.

In this file I replace the inline block with `turnOnBluetoothAndLocation()` and drop the BluetoothAdapter, PackageManager and LocationManager imports, which are now unused. The base class needs those imports plus NavHostFragment, RecyclerView, TextView and Duration. The private copies in the other tests must go, or they would shadow or clash with the base members. Behaviour should be unchanged, so the existing tests passing as before is the check. The call still has to come before the tracker is switched on.